When a user scrolls the followed-sellers list past the first page, opens a seller, and then comes back, the list reloads from the wrong page. It should start again from the first page, with no stale "没有更多了" footer, so the list stays correct.

AttentionActivity reloads the attention list in onStart via loadAttentionList(false, true) whenever the network is up. The paging counter `page`, however, is never reset there. After the user pulls to the second page, `page` has moved past 1, so returning from a seller's page (stop, restart, start) probably requests a later page rather than the first. That leaves the list wrong, and the "没有更多了" note lingers. The simplest fix is to set `page = 1` just before the reload in onStart. Resetting it somewhere else, such as in onStop, would also work, but keeping it next to the reload makes the intent obvious. I still need to check how loadAttentionList treats its flags and clears the notes.

The existing test opens the activity through App.open, and that gives me no handle on the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() so I hold an ActivityController. After loading both pages, I'll drive pause, stop, restart, start and resume, then wait until exactly 12 names show again and the notes are empty.